The lockout screen's action button gets its click handling from a listener class in the chat SDK's package, and that class is being kept out of the build. The button must still open its configured link in whichever app handles it.

Today, when `buttonAction` is non-empty, `LockoutActivity` casts `binding.contentView` to `VennButton` and sets `io.channel.plugin.android.feature.lounge.b_2(this, 19)` as its click listener. The name makes the behaviour unclear. It probably opens the link, with 19 picking one case among many that share the class. Because that class also holds the chat SDK's own view handlers and is leaving the build, the lockout screen cannot keep pointing at it. This matches how another SDK's own cases are being dropped from `ClickCallback`.

The simplest direct replacement is an inline lambda that calls `startActivity` with an `ACTION_VIEW` intent whose data is `Uri.parse(buttonAction)`. This needs the `Intent` and `Uri` imports. I'll note in a comment that any app able to handle the URI may receive it. `Uri.parse` does not throw on odd strings. A URI that no installed app handles would make `startActivity` fail, so I still need to check whether the old listener handled that case. The existing `isNotEmpty` check still skips an empty action. A test should check two things: a click fires an `ACTION_VIEW` intent whose data equals `buttonAction`, and an empty action sets no listener.